When the bottom sheet changes state on the resumed detail screen, ad video control uses the "Alt" true/false providers. The sibling follow-sheet collector is meant to behave the same way. Both collectors should pass the same providers, so ad playback reacts consistently to HIDE, COLLAPSED and EXPANDED.

Right now the resumed collector calls base.basePresenter.controlAdVideo with DetailFragmentBaseFalseProviderAlt for HIDE and COLLAPSED, and with DetailFragmentBaseTrueProviderAlt for EXPANDED. The comment on the EXPANDED branch says to keep the order in step with DetailFragmentBaseFollowBottomSheetCollector. That collector probably uses the plain DetailFragmentBaseFalseProvider and DetailFragmentBaseTrueProvider, which I still need to confirm. If so, the two collectors now pass different providers for the same sheet state. The fix is to switch to the non-Alt providers and leave the order of calls in each branch as it is. That order is controlAdVideo, then pauseOrResumeViewHolders, then eventLogger start or stop.

I also considered going the other way and moving the follow collector onto the Alt providers. I need to check what the Alt objects return and who else uses them. If nothing else uses them, they can probably be deleted. A test should check that HIDE and COLLAPSED pass the false provider, and that EXPANDED passes the true provider.